The race screen's main view camera is exposed as `particleCamera`. That name is misleading, because it is the camera the world renders through and that the race and rig controllers drive, not a particle-only camera. Rename it to `camera` so code and tests read correctly.

In RaceScreen, the `particleCamera` field is a ControlledCamera. It gets the frustum and far plane, it is added to Engine.cameras and the world, it is set as the world camera, it is handed to SpawnerList, and it switches controllers between cameraRig and raceCamera. So it is the scene camera, and the "particle" prefix probably just came from its being shared with the spawner. I am renaming it to `camera` rather than merging it with `raceCamera` or `cameraRig`, because those are controllers, not the camera itself. At the same point I am renaming AttachmentTask's `screen` field to `view`, since it holds car views.

Every reference has to follow the rename. That means dispose, updateCamera, the race-start switch, teardown and setup, and the test class's `camera()` helper plus the look-direction check, which read `race.particleCamera.matrix`. The tests should go on pinning the same behaviour. That is the camera position taken from matrix indices 3, 7 and 11, and the -z axis pointing at the car from above. Other users of the old names still need a search.